Callers still reach the application-wide user and language values through Java-style getter calls such as PelvaVoApplication.getUserDataLocal() and getCurrentAppLanguage(). Every caller should read them as Kotlin properties instead, so access stays idiomatic and consistent with how PelvaVoApplication now exposes them.

In SuccessRateV2Fragment, currentUser is initialised from PelvaVoApplication.getUserDataLocal(). The language passed to dataViewModel.successRateInfo, together with sportType, matchID and currentUser.userId, comes from getCurrentAppLanguage(). PelvaVoApplication is probably becoming Kotlin-first, with userDataLocal, currentAppLanguage, currentVersionName and isPredictionMatchView exposed as properties. Once that happens, these getter-style calls are either not idiomatic or fail to compile. I could keep Java-style getters on the application class, but that would leave two ways to reach the same values.

So I read userDataLocal and currentAppLanguage directly. The values and the order of evaluation stay the same: currentUser is still read once at construction, and the language is still read right before the request. The same switch is needed everywhere the getters are used, including PredictionAlertView, BottomBonusFragment, OddBetIndicatorsFragment, EvenBetIndicatorsFragment and MyFollowersFragment. Nullability needs a check. This fragment dereferences currentUser.userId without a safe call, so userDataLocal should probably stay non-null in type, or this call site needs adjusting. A build plus a quick check that successRateInfo still receives the same language and userId is enough.